The Robolectric tests in several areas (backup, settings, timetable) each carry their own near-identical helpers for running the main looper, scrolling to and tapping drawer rows, picking items in list dialogs, pressing dialog buttons and searching a view tree. The copies differ in small ways, and a broken or missing row shows up as a bare NullPointerException. The screen-driving helpers should exist once, in the shared test host, and behave the same in every area. Each area keeps only its own specifics, such as drawer row positions, pro state, the backup folder and seed data.

The backup tests' Screens class mixes two jobs. One is data and environment: the drawer row positions such as WEBSITE, EXPORT, IMPORT and SETTINGS, the YES button constant, the helper that stores a bought pro state in the purchase Room database, the backup folder, and the seed data built from DBSqlite and the model classes. The other is screen driving. idle() runs ShadowLooper.idleMainLooper(). row() finds the drawer's RecyclerView under llNav, scrolls it and returns the view holder's itemView. tapRow() clicks that row. dialog(), pick() and press() work on ShadowDialog.getLatestDialog(), branching between androidx and framework AlertDialog. find() walks a view tree for the first view of a type.

The settings area's Screens has its own versions: shown(), drawer(), a pick that reaches into the list view, and a press. The timetable Ui has its own idle() that goes through shadowOf(Looper.getMainLooper()). These are the same actions written three times, and they drift apart. The backup row() never asserts that the view holder exists, so a row that was not laid out fails as an NPE on itemView rather than as a clear message.

AppHost already starts the activities for every area, so it is the natural single home. I am giving it idle(), screen() for the fragment in fragment_container, a row() for any RecyclerView that scrolls, measures at 1080 pixels wide and up to 20000 tall, lays out, and asserts the holder is non-null with "row " plus the position, and a drawer() built on it. It also gets choose() and press() for the newest dialog. I could instead keep the backup helpers and have the other areas import them, but they are package-private in one feature's test package, and the settings and timetable areas would have to depend on the backup tests. Putting them in the shared host avoids that.

In the backup Screens I keep the row constants, the pro state, backupFolder() and the data, and I move YES up next to the row constants. Everything that drives the UI goes: idle, row, tapRow, dialog, pick, press and find. The Dialog, View, ViewGroup, Button, ListView, RecyclerView, ShadowDialog, ShadowLooper, R and MainActivity imports become unused and go too. The class comment should now describe what is left. The backup test classes that call Screens.tapRow, pick, press or find have to switch to the AppHost equivalents. find() probably needs a shared counterpart in AppHost, since the timetable helpers also searched view trees; that still needs a look.

On edge cases, the shared choose() and press() must still handle both androidx.appcompat and framework AlertDialog, because backup dialogs come through both paths. Laying out the list explicitly, rather than only idling after scrollToPosition, should make positions far down the drawer such as RATE and SETTINGS reliably bound. I should check that tapping a drawer row still idles the looper afterward, as tapRow did, so the fragment or dialog it opens is present before the next step. Settings' pick relies on the dialog still showing before it presses OK, so choose() must idle after each click.

For testing, no new behaviour is being claimed. The existing backup, settings and timetable tests must pass unchanged in what they assert, now running through the shared helpers. One thing worth pinning down is that asking for a row that cannot be bound fails with the "row N" assertion rather than an NPE. Another is that export and import through the drawer still reach their dialogs and confirm with YES.